When the product detail page's image gallery is open and the activity is recreated, for example by a screen rotation, the gallery does not come back on the image the user was viewing. Today the fragment manager cannot rebuild the gallery dialog at all, because it has no arguments to recreate it with. After a rotation the gallery should reappear showing the same image list and the same position, with the counter unchanged (e.g. still "2 / 2"). Add a test so this stays fixed.

The gallery dialog, GalleryDialogFragment, takes its image list and current index only through constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. For this dialog that fails, so it cannot survive a recreate, and nothing saves bannerList or currentIndex either. The existing test opens the gallery from the JS bridge message with imgIndex 1 and two images, then checks that tv_count reads "2 / 2". It never recreates the activity.

I considered moving the data into an arguments bundle with a newInstance factory. That would also mean changing every caller that builds the dialog. Instead I give both constructor parameters defaults, an empty list and 0, so a no-argument constructor exists. The fragment writes the list and the index into onSaveInstanceState, and onCreate reads them back when savedInstanceState is present. If the list key is missing, the current list is kept. currentIndex should track what the user has paged to, so the saved index matches what is on screen. That needs a look at how the pager updates it.

In the test, after the first assertion, I call main.recreate() and idle the main looper. The recreated activity is a new instance, so I find the resumed MainActivity through ActivityLifecycleMonitorRegistry. I then look up PRODUCT_GALLERY_FRAGMENT on its fragment manager again and assert that tv_count still reads "2 / 2". This proves the dialog is rebuilt and that both the list size and the index came back from the saved state.